The chart fragments reach their view binding through a `bindView` that the compiler treats as a generic binding. Every access has to cast it, for example `bindView as FragmentTimeLineBinding` or `bindView as FragmentKLineBinding`. In the time-line fragment, some WebSocket branches also keep a local `binding` copy only for that reason. The result is noisy and repetitive, and a wrong cast only shows up at runtime. I want each fragment, and helpers such as `OrderNumCollector`, to use `bindView` directly with its concrete binding type, checked when the code compiles. The runtime behaviour must stay exactly the same.

Today `TimeLineChartFragment` uses `bindView` in many places: the QUOTE and BOOK branches of the WebSocket handler, `initPriceInfo`, the draw-line callback that sets the buy/sell backgrounds and mirrors `orderLot` into both `etNum` fields, the master and auxiliary chart setup, `initKChart`, and the highlight listener. Each use is written as `(bindView as FragmentTimeLineBinding)`. The QUOTE and BOOK branches assign the cast to a local `val binding` and then go through that. The cast is needed only because `bindView` reaches this class as a supertype and not as the concrete layout binding. `KLineChartFragment` and `OrderNumCollector` have the same cast pattern with `FragmentKLineBinding`.

The root of the need is probably in the shared base fragment, which declares `bindView` with a general binding type. The clean fix is to carry the concrete binding type through the class hierarchy, so `bindView` is already `FragmentTimeLineBinding` inside this fragment. The code offers another route: keep the local `binding` approach everywhere, or add a private typed getter per fragment. Both still hide an unchecked cast, and the getter would also duplicate the same cast in every subclass. Fixing the type once at the source removes all the casts and lets the compiler catch any mismatch between a fragment and its layout.

In this file the work is mechanical. I replace every `(bindView as FragmentTimeLineBinding).x` with `bindView.x`. I also drop the two local `binding` variables in the QUOTE and BOOK branches and use `bindView.includePrice...` directly. The values written stay the same: `volume`, `open_interest`, the formatted bid and ask prices and volumes, and `last_price` with `changeRate` plus "%". The `isEmpty` guard on `preClosingPrice` stays as it is, and so do the `setTxColorByPrice` calls. The class declaration probably has to name `FragmentTimeLineBinding` as its binding type argument for the plain accesses to resolve. I need to check that, and whether the `FragmentTimeLineBinding` import is still used once the casts are gone.

Elsewhere, `KLineChartFragment` gets the same treatment. That includes the `tab` setup, where the item animator cast to `SimpleItemAnimator` must stay because it is a different cast. It also includes the `notifyChanged` calls and `initNightModeUI`. `OrderNumCollector` reads `fragment.bindView` from outside, so once `KLineChartFragment` exposes the typed binding, it no longer needs the `FragmentKLineBinding` import. While in `KLineChartFragment` I also remove the stale `IStockChart` import. Any other subclass of the base fragment will probably need its binding type stated too, and that needs a look across the project.

On edge cases: the change does not alter when `bindView` is valid. Before, the cast would fail on a missing or mistyped binding at runtime. Now a mismatch fails at compile time, and access before the view exists behaves as it did. The `lifecycleScope`-driven chart refresh in the QUOTE branch and the `OrderNumCollector.emit` path still touch views, so their threading and attachment assumptions stay unchanged. I must not move them or change their order.

For verification, the main guarantee is that the module compiles with no casts left. Beyond that, a test should feed a QUOTE message for the subscribed contract and check that `tvTotalQty`, `tvPositionQty`, `tvLastPrice` and `tvChange` are filled as before. It should also feed a BOOK message and check the buy and sell price and volume text when `preClosingPrice` is non-empty. A drag callback should still set `etNum` in both the draw-line and order panels, and a SELL drag should set the matching backgrounds.